The album sync timeline builds its set of day intervals from the wrong time sources. It should build them from the times of items that were added and items that are gone. Otherwise the sync planned for an album can skip days whose contents actually changed.

Today `intervals` merges two ascending streams, the visited times and the header times from `times.sortedTimes()`. It walks the merged stream and adds a day interval only when a time falls outside the last interval seen. The days it produces therefore follow visited and header times, not the added and gone item times. The sources need to be the secondary and tertiary time lists of `times.counter`, which are the added and gone times, each read through its `mergedIterator()`. The merge-and-dedupe loop can stay as it is.

The dedupe checks only the last interval, so it is correct only if each source iterator yields times in ascending order. I need to confirm that `mergedIterator()` keeps that guarantee, and I will update the comment to name the two lists. With the new iterator types, `Comparator.naturalOrder` probably needs an explicit `Long` type argument to infer. A test should pin down four cases: added-only times, gone-only times, an added and a gone time on the same day giving one interval, and times on separate days giving separate intervals.